Analytics logging is injected across view models, fragments, observers, parsers and interceptors under the type name AnalyticsLogger3, which is unclear and hard to read. Every consumer should depend on one consistently named analytics helper type instead. The behaviour of each consumer stays the same.

Today PostCodeListViewModel takes an internal analyticsHelper typed as AnalyticsLogger3 from com.garladex.jyg_order8.shared.utils. The same dependency appears in many other consumers: FindingPostCodeViewModel, NetworkStateObserver, BackPressViewModel, GiftWebViewModel, RetryingInterceptor, the review-write view models and fragment, MainViewModel, FreshPlanOrderViewModel and others. The field names already say analyticsHelper, so the type name is the odd one out. I want every consumer to depend on AnalyticsHelper in the same package. I am swapping the import and the declared type only. Constructor shapes, visibility (internal, private or public) and call sites such as logEvent stay as they are.

Other pieces probably need a look too. StepLogViewModel checks whether the injected helper is CompositeAnalyticsLogger, so that type has to fit the new name. The DI bindings that provide the logger and the test fakes likely need the same rename. The main check is that the project compiles and that existing analytics tests still see the same events.